The patrol screens still refer to dialog helpers, input listeners, permission services and status-bar utilities by short, unqualified package names such as dialog.DialogHelper, listener.InputConfirmListener and permission.PermissionService. They also call helper methods whose names say nothing about what they do. These should point at the shared common and platform libraries and their named APIs, so the patrol module builds against those libraries and stays readable.

In the patrol task detail activity, two click handlers open an input dialog through DialogHelper.show. One is on remarkText, titled "填写备注" with the hint "请输入备注". The other is on superviseText, titled "请输入备注" with an empty hint. Each passes an InputConfirmListener whose onConfirm receives the entered text. The imports come from bare packages: dialog, listener and permission. The shared libraries keep these types under com.meltevel.community.common.dialog and com.eltenor.tenement.platform.permission.service. There the input-dialog entry point is showMessageDialog, not show. So I switch the three imports to the qualified paths and rename both calls.

The arguments stay exactly as they are: the title, cancellable true, the hint, and the anonymous listener. The supervise handler still forwards the content to recordUpdateView.showRecordUpdate. PermissionService only needs its import changed in this file.

This is a rename across many files, not a change in behaviour. Sibling activities get the same treatment: showConfirm becomes showConfirmDialog with setOkButton and setCancelButton, StatusBarUtils moves to its architecture package, and the refresh-layout calls get their real names. One thing I still need to check is that the shared showMessageDialog takes the same argument order and listener type, so remark and supervise input reach their handlers unchanged.

A test should pin down a few things. Tapping remarkText shows a cancellable dialog with that title and hint. Confirming passes the text through. Tapping superviseText sends punitId, recordId and the entered content to showRecordUpdate.